Search code sizes its grid spacing with a different DensityUtils conversion call than other screens, which use yet another. The goods search uses an old ApiConstants endpoint name, and the suggestion request writes its address inline rather than taking it from ApiConstants. I want the search screen to use the same dp-to-pixel conversion and the same endpoint naming as home, footprint and copy-search, so addresses live in one place and sizing behaves the same everywhere.

SearchApi builds the hot-items grid with 9 dp left and right padding and a 7 dp top margin, all through DensityUtils.dp2px. HomeAdapterFactory reaches the same conversion through DensityUtils.dp. I am moving every call site to one method, dpToPx, so the padding and margin values stay as they are and only the conversion call differs. Whether dp2px and dp can be deleted afterwards depends on other callers, which I still need to check. The search request calls sendSignedRequest with ApiConstants.SEARCH_GOODS, and the suggestion request passes a literal address to sendRequest. I am moving goods search to SUPER_SEARCH_URL and suggestions to SUGGEST_URL. SearchApi2 gets the same treatment, and HomeAdapterFactory, FootPrintApi and CopySearchApi get their matching renames, so ApiConstants needs those entries.

I could leave the suggestion literal in place, since it is unsigned and external. But SearchApi and SearchApi2 both repeat it, and one constant stops the two copies from drifting apart. The params (code, q, sortType), the signed/unsigned split, the showDlg flags and the callbacks all stay as they are. A test should check that the search and suggestion requests hit the expected constants with unchanged parameters and signing. It should also check that the grid helper gets the same pixel values as before for 9 dp and 7 dp on a fixed density.